The engine's public API has been renamed. Event ids now come from `Engine.stringHash`, clock reads from `getLapseTime`, and events are sent with `dispatch`. The logo splash scene still uses the old names and no longer builds.

Porting it also exposes a real bug. The scene fires its "splash over" event every time it is attached, so listeners hear that the splash has finished before either logo has shown.

The splash should show both logos with their pauses and fades. It should announce completion exactly once, at the end, and the scene itself should receive that announcement.

Today `LogoScene` gets `splashOverEvent` from `Engine.registerEvent`. Its phase timing reads `Engine.getInstance().clock.getTime()`, and it centres the logo with `getWidth()`/`getHeight()`. In `onAttach` it resets the fade, records `phaseTimestamp`, and then immediately calls `splashEvent.fire(this)`. The comment next to that call admits the event goes out on every attach as well as once at the end of phase 5. The update loop steps through phases:
- Phases 0 and 3 wait for `fadeAction` to finish, then stamp the time.
- Phases 1 and 4 wait until more than 2000L has passed, then start a fade-in.
- Phase 5 fires the event once, guarded by `eventSent`.

The attach-time fire defeats that guard. Anything waiting for the splash to end can react before the logos appear.

The cause of the premature signal is that attach calls the firing method where it should be registering the scene as a listener. The scene implements `EventListener`, so the fix in `onAttach` is to add itself as a listener on `splashEvent` instead of firing. That leaves the single send in phase 5, now through `dispatch`, as the only one. I update the comment to match.

I considered just deleting the attach-time fire. But then the scene would never hear its own event, and the handling it implements would go dead.

The rest is mechanical renaming to match the engine:
- `stringHash` for the event id.
- `getLapseTime` for every timestamp and elapsed-time check, keeping the same 2000L thresholds.
- `getWidth2`/`getHeight2` for the scene size in `onDraw`.

I leave the centering arithmetic otherwise as it is, including the integer-division half-pixel shift the comment describes. Changing it is a separate question.

Some edge cases need a look. If the scene is attached more than once, adding the listener each time may register it repeatedly, unless `addListener` ignores duplicates. I need to check that, or remove the listener on detach. I also need to confirm whether `eventSent` and `phase` are reset on re-attach. Otherwise a second showing would never dispatch. The timing logic depends on `getLapseTime` meaning the same thing `getTime` did: a monotonically increasing millisecond value on the engine clock.

The same rename sweeps through other classes: `Effect`, `Animator`, `CameraMover` and `LevelSelectScene2`. These move to `stringHash`, `getLapseTime`, `Clock.create`/`release`, `setNextScene` and the view-size accessors. Any remaining caller of the old names will fail to compile, so a project-wide search is warranted.

A test should pin down three things:
- Attaching the scene produces no splash-over dispatch.
- Advancing through the phases yields exactly one dispatch, after the phase 5 fade finishes, and the scene's own listener receives it.
- Phases 1 and 4 do not advance until strictly more than 2000 ms of lapse time has passed since their timestamp.